Many shop UI tests each check for a failed-request toast by writing out their own "HTTP 503" prefix comparison, and they do it in slightly different ways, some with explicit null checks. The check should be written once and shared, so the tests stay consistent and easy to change if the failure text ever changes.

In OrderTest, and in the goods, group-buy, shop page, account, cart, home and browse tests, every place that uses server.failNext then waits for a check that the latest Robolectric toast starts with "HTTP 503". Most write String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("HTTP 503"). HomeTest and BrowseTest use an explicit null check first, and BrowseTest goes through its own toast() helper. String.valueOf turns a null toast into the string "null", which does not match, so it covers the null case too. The prefix comes from what failNext produces, so it belongs next to the rest of that shared setup in the ShopTest base class. I'll add a static failureShown() there with a short doc comment and import ShadowToast.

Where the wait only needs that check, I pass the method reference ShopTest::failureShown. Where it is combined with another condition, such as the goods count in OrderTest or the cart child count, I call failureShown() inside the lambda. Other toast checks, like "已无更多数据加载...", stay as they are. Behaviour should not change: the suite should pass exactly as before.